The view model that holds the crash hotspots shown on the map, along with the properties and constructor parameters that refer to it, is named SelveNo, which says nothing about what it does. Readers of the map and alert code have to guess. Rename it after its role in the crash hotspot feature, keeping behaviour unchanged.

Today SelveNoViewModel only exposes hotspots, a LiveData of State<List<CrashHotspot>> fetched through FetchHotspots. HotspotAlertController takes it as selveNoViewModel, and LocationHotspotObserver reads it from there. PlaceSheetController holds the alert controller as selveNoCoordinator, which RouteOverviewUpdater uses to reach overlayManager. The name is unclear and tells nothing about this, so I am renaming the class to HotspotViewModel and the members to hotspotViewModel and hotspotCoordinator. It stays in the app.selveno package so imports change only in the class name. Moving it to another package would widen the change without need.

Each reference has to follow: the imports in MapFragment and in this test, and the by viewModels() delegate in MapFragment. That delegate is oddly called locationViewModel. I leave it for now, though it probably deserves its own rename later. The test should keep looking up the model through ViewModelProvider(map) under the new class and still wait until hotspots has data before the rider comes near the crash.